The contact list screen now has a back button, and its add-friend icon uses the id addFriend instead of add_icon. The view binding for this screen has not caught up. It still looks up the old add_icon id and has no reference to the back button. The screen's code therefore cannot reach the back button to wire it up, and binding probably fails, either at compile time or with a "Missing required view" error when the screen opens. The binding should match the current layout. The existing addIcon reference should keep working for callers.

Today the `bind` method walks the root view and calls `findViewById` for each required id. It bails out of the `missingId` block on the first null and throws a NullPointerException naming the missing resource. For the add icon it asks for `R.id.add_icon`. The layout now calls that view `addFriend`, so the lookup either stops compiling or returns null and throws. There is also no field for `img_back`, so the activity has no way to reach the new back button.

I'll point the `addIcon` lookup at `R.id.addFriend` but keep the field name `addIcon`. Renaming the field to match the id would be more uniform, but it would force every caller to change for no real gain. I'll add an `imgBack` ImageView field, look it up through `R.id.img_back` with the same null check, and treat it as required like its neighbours. I'll thread it into the constructor between `viewPager` and `msgNum`, and the `bind` return call has to pass arguments in that same order. The order is where I need care. `addIcon` and `imgBack` are both ImageViews, so if the two are swapped the code still compiles but binds the wrong views. I still need to check whether anything else calls this constructor directly.

Related layouts are also shifting: user info gains an `organization` row, release info renames its stub to `forward`, and the share test buttons get new names. Those bindings need the same treatment, each checked against its own layout. A test should inflate the contact list layout, bind it, and assert three things. `imgBack` should be non-null and carry id `img_back`. `addIcon` should be the view with id `addFriend`. A layout missing `img_back` should raise the "Missing required view" error naming it.